The order screens tag each network request with a bare integer, such as 1403 for order detail, 1407 for cancel, 1408 for exchange, 1409 for confirm receipt, 1450 for refund and 2074 for payment status. They then branch on the same integer in the success and failure callbacks. The same numbers are repeated across the order detail screen, both order list adapters and order confirmation. A typo or a changed value in one place would silently send a response to the wrong branch. I want these codes defined once, with readable names, and every order and payment call site to use them, with no change in behaviour.

In the order detail activity, each request passes a literal code into `StoreHttprequest`. Examples are `orderDetail(1403, …)`, `orderCancel(1407, …)`, `changeGoods(1408, …)`, `receiveGoods(1409, …)`, `refoundApply(1450, …)` and `payOrderStatus(2074, …)`. The `success` switch then matches those same literals. 1403 parses an `OrderDetailEntity`. 1407, 1408 and 1409 share a branch that reads an `OrderToast`, updates the status and broadcasts "updataOrderStatus". 1450 shows the refund dialog. 1309 and 2074 together force status 3 and open the pay-success screen. Both the catch block and `fail` also compare against 1403 to decide whether to show the load-failure view. A comment already warns that the request code must match the case labels. That warning is the whole problem: the pairing exists only by convention.

The other order screens repeat the pattern. `OrderListChildAdapter` and `OrderAdapter` both issue cancel and receive calls, with a refund call in the former and an exchange call in the latter, and switch on the same numbers. `OrderConfirmActivity` uses 2072 for submit and 2074 for status. With the numbers spread across files, nothing ties a request to its handler, and nothing makes it clear that 1407 in one file means the same request as 1407 in another.

I'll put the codes in one class in the util package, `HttpRequestCode`. It will hold `STORE_ORDER_DETAIL`, `STORE_ORDER_CANCEL`, `STORE_ORDER_CHANGE`, `STORE_ORDER_RECEIVE`, `STORE_ORDER_REFOUND`, `PAY_ORDER_STATUS` and `ORDER_SUBMIT`. Every request site and every comparison will reference these names. The existing `refoundApply` spelling carries over into the name so it lines up with the method. I considered private constants in each class, but that would still leave the values duplicated across files. An enum would not work with the `int` parameter that `HttpUtils.HttpCallBack` hands back, and it would force changes in the networking layer.

The constants must be `public static final int` and initialised with literals. Java only accepts compile-time constants as `case` labels, so anything else will not compile in these switches. I'll keep each value identical to the old number: 1403, 1407, 1408, 1409, 1450, 2074 and 2072. Other code may still compare against the raw numbers, and the request layer may use them in ways I still need to check. Keeping the values equal makes this a pure rename. 1309 does not get a name in this pass and stays a literal beside `PAY_ORDER_STATUS` in the shared pay-success branch. I'll leave the branch grouping as it is, so the cancel, exchange and receive cases still fall through together, and the catch and `fail` paths still only switch the load-fail view for the detail code.

All four order-related files need their import and call sites updated. I should search the project for any remaining 1403, 1407, 1408, 1409, 1450, 2072 and 2074 literals passed to these `StoreHttprequest` methods or compared to `httpResultCode`. A file missed on one side would leave a mismatched pair behind.

A test should fix each constant to its former number, so an accidental edit shows up. It should then drive `success` with each named code and check that it lands in the expected branch. The detail code should cancel the loading view. Cancel, exchange and receive should broadcast "updataOrderStatus". The payment status code should set status 3. Finally, `fail` with the detail code should call `loadFail`, and other codes should not.